The shared UI helper classes this screen code depends on have been renamed and reorganised: the background modifier helpers, the circle and rectangle shape constants, and the icon, spacer and divider components. This file still calls them through the old names (UiExtras, ShapeDefaults.rectangle, ShapeFactory.circle, IconComponents, SpacerComponents, DividerComponents), so it no longer builds against the current helpers. The recipe details, ticket, feed, profile, QR and menu blocks here should compile against the renamed helpers and render exactly as they do now: same sizes, colours, alphas, shapes and composer flags.

Right now every composable block in ComposeBlockLambda2 reaches the shared helpers through their old homes. renderRecipeDetails takes a ShapeDef from ShapeDefaults.rectangle and passes it to UiExtras.background for the 56-unit logo circle, the placeholder circle and the notice strip. The ticket icon box uses a 40-unit clipped circle built with ShapeFactory.circle. Icons go through IconComponents.icon, gaps through SpacerComponents.spacer, and rules through DividerComponents.divider. The menu rows and several feed and profile blocks use the same helpers.

Those helpers now live under new names elsewhere in the project. The background helper sits on UiExtensions. The rectangle shape is a singleton, RectShape.INSTANCE, with its own type instead of a ShapeDef field. The circle constant is ShapeFactory.CIRCLE. The components are IconComponent, SpacerComponent and DividerComposable. Since the old names are gone, every reference here has to move. I could add forwarding aliases under the old names and leave this file alone, but that keeps two names for one thing and hides the rename. Updating the call sites directly is the cleaner choice, and it keeps this file in step with the other callers being updated alongside it.

This is only a rename, so the arguments stay exactly as they are. The icon calls keep 432 and 0, the logo image keeps 1572912 and 1976, the dividers keep their (0, 3), (0, 7) and (6, 2) flag pairs, and the spacer sizes and alpha factors (0.6, 0.4, 0.2) stay the same. Helpers that were not renamed, such as TextComponents.text, ShapeFactory.rounded(6.0F), SizeModifiers, PaddingModifiers and ColorUtils.withAlpha, are left untouched. I will not reorder parameters or fold literals, because the composer flag integers are tied to argument positions.

The one change beyond a rename is the local `rectangle` in renderRecipeDetails. Its declared type goes from ShapeDef to RectShape. I still need to check that UiExtensions.background accepts a RectShape as its shape parameter, probably through a common shape supertype, and that nothing else in that method relies on the ShapeDef type. The same check applies where RectShape.INSTANCE is passed inline for the ticket icon box and the menu item background. The clip calls take ShapeFactory.CIRCLE, so I also need to confirm it has the same type that ComposeUtils.clip expected from the old constant.

Beyond this file, any other caller of UiExtras, ShapeDefaults, IconComponents, SpacerComponents or DividerComponents needs the same update. I will search the whole project for those names so none are left behind, and delete the old classes only once nothing references them.

For verification, the main gate is that the module compiles. Behaviour should stay pixel-identical. If screenshot tests exist, I want them to cover the 56-unit logo and placeholder circles, the 40-unit ticket icon box on primaryContainer, the primaryContainer notice strip at 40% alpha, the footer divider on onSurfaceVariant at 20% alpha, and the menu row background. Those are the spots where a wrong shape constant, such as rectangle and circle swapped, would show up.